The canvas sizing in the collage compose screen is hard to follow. It copies the free width and height into floats named f and f2, then mixes those aliases with the real variables. I want it written directly in terms of width and height, with the resulting canvas size exactly the same.

The method stores the available width and height in f and f2. It then computes width2 from f2 times the layout ratio. It compares the ratio against f / f2 and derives canvasHeight from f / ratio. The aliases say nothing about what they hold, so the reader has to map them back to width and height. I can drop them and use width and height directly. In each expression the float ratio, or an explicit float cast on width, already forces float arithmetic. Without that cast, width / height would be integer division and the comparison would change, so the cast must stay.

Since f and f2 are set before width is reassigned to width2, they hold the same values that width and height have at those points. Output should therefore be identical. A test should check canvas dimensions for ratios wider than, narrower than and equal to the free area. The explanatory comment above the branch reads oddly against the condition and still needs a separate look.